Signing URLs and uploading files can misbehave when OSS configuration for a region is being refreshed on another thread. The region's client and its push config are looked up separately and without any coordination, so a caller can see a client from one configuration paired with a bucket from another, or hit a map while it is being modified. Signing and both upload paths, the primary-region one and the explicit-region one, should always see a consistent client and config pair for the region. Configuration refreshes should not be blocked while a network call is running.

Right now `signer`, `putFileToCloud(objectKey, ...)` and `putFileToCloud(regionType, objectKey, ...)` each do two plain reads. They get the `OSSClient` from `ossCredentialProviderMap` and the `ClientPushOSSConfig` from `pushOSSConfigs`. Nothing holds a lock across those two reads. The code that fills or replaces these maps probably runs under the `OssHelper` class monitor, and I need to confirm that. If a refresh runs between the two `get` calls, the caller pairs a new client with an old bucket, or the reverse. If the maps are plain hash maps, reading them while another thread writes is not well defined at all.

My fix is to take `synchronized (OssHelper.class)` only around the two lookups and copy the results into locals. The presign call and the `PutObjectRequest` construction and dispatch stay outside the block. That keeps the lock short, and a slow signing or upload never stalls a config refresh or another caller. I'm not wrapping the whole method in the lock, because that would put network work under a global monitor. I'm also not switching to a concurrent map, because that makes each read safe on its own but still lets the two reads straddle a refresh. Locking on the class only works if the writers use the same monitor, so I need to check every place that mutates `ossCredentialProviderMap` and `pushOSSConfigs`. Any writer that doesn't use that monitor needs the same lock.

The existing checks on the locals stay as they are. `signer` still falls back when the key or bucket is empty, and the upload paths still skip the request when either the client or the config is missing. A test should start a writer thread that keeps swapping a region's client and config as a matched pair. Reader threads call `signer` and `putFileToCloud` at the same time. The test asserts that no reader ever sees a mismatched pair and that nothing throws during the swaps.